The firmware updater doesn't build against the rest of the app. It refers to RxJava, Retrofit and OkHttp types and methods by short, unclear names such as `a_2`, `ad`, `l`, `d()` and `e()`. It also calls controller, packet-factory, model and `ApiError` members that no longer match their current names. The other firmware screens need the same cleanup.

I want this class to use the libraries' public API and the app's current names, with the same behaviour as today:

- download the firmware, write it to disk and start the OAD flow;
- pair and send the sedentary settings to the watch;
- report errors in the same dialogs.

Today the updater holds an `io.reactivex.b.a_2` for its disposables and takes one in its constructor. The download chain is built from calls like `b(io.reactivex.g.a_2.c())`, `a(new io.reactivex.c.e<…>)` and an anonymous `io.reactivex.i` whose four callbacks are all named `a`. Responses are typed `retrofit2.l<ad>` and read through `d()`, `a()`, `c()` and `e()`.

None of this lines up with RxJava 2, Retrofit 2 or OkHttp as the rest of the project now uses them. The fragment that creates the updater also builds an `io.reactivex.b.a_2`, so the two must move to `io.reactivex.disposables.CompositeDisposable` together. I'll map each call to its real meaning:
- the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the `Function` becomes a `flatMap` returning an `ObservableSource`;
- the `Observer` gets `onSubscribe`, `onNext`, `onError` and `onComplete`, and `onSubscribe` adds to the composite;
- `isSuccessful()`, `code()`, `headers()` and `body()` replace the response getters, and `byteStream()` replaces `body.c()` when the file is written.

The second source of breakage is the app's own names. `WatchRecord` is replaced by `SedentaryReminder`, which `sendWatchRecord` now takes. `WatchPacketFactory` exposes `instance` with `timePacket` and `infoPacket`, and serialises with `toByteArray()`. `ApiError` is built with `fromResponse(headers)` and read with `getErrorCode()` and `getErrorMessage()`. On the API side, `downloadFirmware(token, name)` fetches the info and `fetchRawByUrl(url, token)` fetches the bytes.

On `WatchSyncController` the calls become `fetchWatchRecord`, `setSedentarySettings`, `getString`, `getStringWithNumber`, `showMessageDialog`, `cancelFirmwareTimeout` and `connectToWatch`. I'll rename in place rather than add shims, because `FirmwareUpdater2` and the fragment are being moved to the same names. Parallel names would only prolong the mismatch.

A few spots are more than renames, so I'll read them carefully:
- **Progress calls.** Every progress show or hide goes through `setLoading`: `setLoading(false)` at the start of the download and `setLoading(true)` wherever progress is dismissed. The true/false sense looks backwards at first glance. I still need to confirm inside the controller that it matches `showProgress` and `dismissProgress` rather than flipping them.
- **`scrambleAddresses`.** It is guarded by `!updateView.setupMode`, and it now sets `setupMode = true` instead of calling `setConnected(true)`. That means a second call won't increment the hex suffix again. I should check nothing else relied on the connected flag at that point.
- **The reset before a connect attempt.** `downloadFailed` is now cleared where `completionHandled` was, and `cancelFirmwareTimeout` is now called where `resetSyncState` was. I want to be sure those fields and methods do what the old ones did.

The error handling in the download has to come through unchanged:
- a non-successful info response throws with the status code;
- an `ApiError` of 403 clears loading and shows the message dialog;
- any other failure throws the cannot-download message;
- in `onError`, a `SocketTimeoutException` shows the network message with code 9199191, other `IOException`s show the connection error, and anything else shows the exception's message.

The `activity != null` guards stay in front of each `showUpdateDialog` in the download; the 403 `showMessageDialog` has none.

Beyond the two updaters and the fragment, any other class still passing the old disposable type or calling the old controller names has to be moved too. The child-OTP fragment already gets the same import cleanup. After that, a project-wide search for `a_2`, `okhttp3.ad` and `retrofit2.l` should come up empty.

For tests, I'd mock the API and controller and pin down the download chain:
- a 200 response with an `ApiError` code of 0 and a URL triggers `fetchRawByUrl`;
- a 403 reaches `showMessageDialog` and ends in `onError` with the cannot-download text;
- a non-2xx info response surfaces its code through `getStringWithNumber`;
- a `SocketTimeoutException` produces dialog code 9199191;
- a successful body is written to the `downloaded` directory, `firmwarePath` points at it, and `connectToWatch` is called.

A separate test should show that `scrambleAddresses` increments the address once and leaves it alone when `setupMode` is already true.